Across the app, window and view sizes are set with bare -1 and -2 literals, for example in WebViewStatusDialog's applyWindowLayout. Readers need comments to know these mean match-parent and wrap-content. Replace them with the named Android layout constants so sizing intent is clear, with no behaviour change.

In WebViewStatusDialog.applyWindowLayout the window dim is set to 0f and then window.setLayout(-1, -1) is called. A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in other dialogs, adapters and view holders, where -1 and -2 are passed into setLayout, LayoutParams constructors and width/height fields. The values are correct, but they only make sense if you know the Android constants or read the nearby comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means adding the android.view.ViewGroup import.

In other places I'll use whichever LayoutParams class that code already deals with, such as FrameLayout, LinearLayout, ConstraintLayout or WindowManager. All of these inherit the same constants, so that choice only affects readability. The compiled values stay -1 and -2, so behaviour cannot change. The one thing that needs checking is that every file compiles with any new import. The existing comment can stay, though it is now redundant. No new test is needed beyond confirming that full-screen dialogs still fill the screen.